The send-and-go contacts list activity no longer compiles against the current shared modules, so the app does not build. Three things it relies on have moved or been renamed elsewhere. The fragment transition helper it imports is gone. The repository method it uses to store a notification has a new name. The activity method that opens a place's details has also been renamed. The screen should behave exactly as before: picking a contact with several addresses slides in the address picker, a send failure stores a notification, and a resolved place opens its details.

Right now navigateTo pushes ContactAddressesFragment into contact_container through replaceFragment. It builds the transition with FragmentTransition.Default.create() from the banner transition package, and it passes true as the last argument, which is probably the add-to-back-stack flag. On the send error path, the companion helper calls FcaApplication.repository.saveNotification with the result of buildNotificationDataDefault. showPlaceDetails calls activity.openPlaceDetails with the place name, address, id, contact note, location, a true flag, PoiInfoProvider.UNKNOWN and the distance. All three targets have been renamed or replaced in the shared code, and this file still points at the old names.

The rest of the codebase already shows the replacement transition. EcoScoreFragment passes DialogDefaults.defaultTransition() into replaceFragment, and in that file it now also passes true explicitly. So I'll switch the import to app.geometry.DialogDefaults and use defaultTransition() here. That's better than writing a local transition, which would drift from the shared default. I'll keep the trailing true so the back stack behaviour doesn't change.

The other two fixes are plain renames: saveNotification becomes saveNotificationData, and openPlaceDetails becomes navigateToDestination. I need to check that the parameter order and types of navigateToDestination match the old call, especially the bare boolean and the PlaceResultDistance. Otherwise a rename could quietly swap arguments. The same goes for saveNotificationData taking the same notification data type.

Sibling files are getting similar renames, such as selectedVehicle() and loadSendAndGoList. This activity's call to FcaApplication.settings.selectedVehicle().vin already uses the new form, so it needs no change.

A test should check three things. A contact with more than one attribute and shouldAsk false pushes the addresses fragment onto the back stack. The error branch still saves exactly one notification for the selected VIN. showPlaceDetails stops the loader and forwards every field unchanged.